The family-relations edit screen is hard to read in two places. Its context field is set in a hand-written public constructor that exists only for that one assignment, which is unusual for an Android Activity, where the framework creates the instance. Also, the code that saves a retaken relative photo calls the row identifier "remindID", though it is an ID in the relative table, not a reminder. This misleads anyone who reads the save path. The screen should behave exactly as it does now, with the context set up in a more idiomatic way and the identifier named for what it is.

Right now Family_relationsEdit declares a private Context field and fills it from a public no-arg constructor that does nothing but assign `this`. The doc comment says the field is the activity itself and that onCreate passes it to ConnectionAPI.add. On the save path, each of the four photo slots (imageView1, 2, 4 and 5) is checked for a non-empty Base64 string. When a slot has one, the code reads the view's tag as a String into a local named remindID and calls EditDB. EditDB takes a remindID parameter and updates RelativePhoto in "RelativeTable " where ID matches. So the value is a relative-row ID. "remind" is a leftover name, probably carried over from the reminder screens, that says the wrong thing.

For the context I am using a field initializer, `private Context context = this;`, and moving the comment onto the field. Java runs instance initializers as part of the implicit constructor, so the assignment happens at the same moment as before, before onCreate. I thought about dropping the field and passing `this` directly at the call sites. That would touch onCreate and any other uses I would have to find, and the comment shows the field is meant to be used. The initializer keeps things the same and only removes the odd explicit constructor. Deleting the constructor leaves the default public no-arg one, which the framework needs, so instantiation stays the same.

For the rename I change the four locals and the EditDB parameter, plus the comment inside EditDB, from remindID to relativeID. The names are local, so nothing outside this file is affected. I am leaving the trailing space in the table name "RelativeTable " alone, because that literal is not part of this task. Empty-string slots are still skipped, and a tag that matches no row still updates nothing.

No behavior changes, so the check is that the activity still launches and hands a working context to ConnectionAPI.add. It is also worth confirming that retaking a photo in any of the four slots writes the Base64 string to the right RelativeTable row and leaves the others alone.